Several Robolectric test files each carry their own copy of a "poll the main looper until a condition holds" helper. The camera screen driver, the edit screen driver, the fragment creator test and the example run all have one. They disagree on timeout length, on when they idle the looper relative to checking, and on how they fail; the camera one just says "timed out" with no hint of what was awaited. I want one shared wait used everywhere, with a single timeout and a failure message that names what was being waited for, so slow SDK background work behaves the same in every test.

In this file, `CameraScreen.waitUntil` checks the condition first, then idles the main looper and sleeps 20 ms until it holds. It gives up after 20 seconds through `assertTrue("timed out", ...)`, which names nothing. The other copies use 20 or 30 second limits and fail through `check` or `fail`. Only the one in FragmentCreatorTest idles before its first check. The SDK's Rx and coroutine work runs on real threads, so every test needs the same loop, and drift between copies only makes timeouts harder to read.

I'm putting one `waitFor(what, cond)` on the existing `TestSdk` harness object, since every test already depends on it. The edit screen's copy is the other place it could live, but that would tie camera and fragment tests to the edit screen driver. The shared loop idles first, then checks, then enforces the deadline, then sleeps, with a 30 second limit and `fail("timed out waiting for $what")`. Idling first means a condition that is already true still gets pending main-thread work flushed before returning. That is slightly different from `waitUntil`, which returned without idling. `capture` passes "capture" and the back-press test passes "finish", so a timeout says which step hung.

`CustomFormCaptureTest` imports `CameraScreen.waitUntil` directly, so it has to switch to the shared helper in the same change, as do the custom-form edit test and ExampleRun. ExampleRun's copy threw from `check`, and the shared one throws an assertion error; its catch-all `Throwable` handler should still log it. Once the loop leaves this file, I need to check whether the `Looper` import is still used; `shadowOf` still is, by `files`. The existing capture and discard tests are what pin this down: they must still finish and pass.